The JSON adapters in the model packages write through a writer type called `aof`, with methods named `e`, `n` and `g`. Nobody reading `CouponCard`'s adapter, or any of the others, can tell from those names that one opens an object, one writes a key and one closes the object. That makes serialization code slow to review and easy to get wrong when fields change. The writer and its object-writing calls should have names that say what they do, across every adapter that uses them. The JSON produced must stay exactly the same.

Today `CouponCardJsonAdapter.write` takes an `aof` writer. If the value is null, it calls `NullValueErrors.throwNullValueError()` and returns. Otherwise it calls `writer.e()`, then pairs `writer.n("id")`, `writer.n("image")` and so on with the matching string, instant, boolean or nullable adapter for every property, including the optional colour fields when they are null. It finishes with `writer.g()`. The logic is fine. The problem is that the type and its three methods carry names that say nothing, so each reader has to work out from context that `e` begins an object, `n` writes a name and `g` ends it.

I'll rename the type itself to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. I could add a typealias or extension functions with readable names instead. That would leave two vocabularies for the same calls, and some adapters would keep using the old one. Renaming at the source keeps a single set of names. The compiler will then flag every call site I miss, and that is what I want for a change meant to alter no behaviour.

The same import and call-site update applies in `PromotionCardModelJsonAdapter`, `ResponsePromotionByArticleModelJsonAdapter`, `BrandDealModel_PromotionContentJsonAdapter` and `DispatchEventBodyJsonAdapter`, plus whatever other adapters override `write`. The `TypeAdapter.write` declaration probably takes this writer as well and needs the new type. The helpers that take the writer and write a key themselves, such as `AdapterWrites.writeAndName`, `dp8.s`, `yd6.r` and `dp8.z`, probably need their parameter types checked too. Comments that still mention `writer.n` need a look so they match the new name. Other methods on the writer beyond these three are not part of this rename. I leave them alone here, even though their names are just as unclear.

There are no new edge cases, since nothing about ordering or null handling changes. Key order stays fixed, nullable fields are still written when null, and a null `CouponCard` still goes through `throwNullValueError`. A test should pin that down by serializing a fully populated `CouponCard` and one with null `tagSpecial` and colour fields, then comparing the exact JSON text, key order included. It should also confirm that writing a null value still fails the same way. Similar round-trip checks for `DispatchEventBody`, `BrandDealModel.PromotionContent`, `PromotionCardModel` and `ResponsePromotionByArticleModel` would cover the other adapters touched.